Three navigation problems show up in the main screen. When an interstitial ad is dismissed, the marketing popup can be shown a second time while it is already on screen, which can crash or duplicate it. Every incoming intent wipes the fragment stack, even when it carries no deep link or navigation target. And content details open even when the user is required to register first. All three should be fixed.

The ad's dismissal callback calls popUpDialog?.show unconditionally. If the dialog fragment is already added, for example because another path showed it, a second show on the same instance is a problem. I'll guard it with isAdded so it only shows when it is not attached. In the intent handler, clearAllFragments runs before we even know whether there is anything to navigate to. That wipes the user's back stack on any plain relaunch. I'll clear only when data is non-null or the intent has a "navigate_to" extra. Those are the two inputs the handler acts on next.

In the navEvent handling, a zero limitedViewDuration currently goes straight to ContentDetailsActivity. It also sets forceRegister to false. The force-registration branch below is therefore effectively unreachable for that case, and the old comment admits details were already launched. I'll launch details only when homeViewModel.needTooEnableForceRegistrationFlow() is false, and return right after launching. Then we don't fall through into the login logic. When registration is needed we skip details, and I need to check that the later forceRegister branch still fires. It reads the preference and only runs when enabledLimitedViewing.element is true, which is untouched on this path. That path still needs a look to confirm login actually opens. Tests should cover these cases: the popup not re-shown when already added, fragments preserved on an intent without data, and details not launched under forced registration.